In the hip editor, two things go wrong. If the show-original touch is cancelled rather than released, the original image stays on screen. And the hip adjustment step hides the GL preview before capturing, so the capture can stall or come back empty. Both should work reliably.

The showorg touch listener makes orgimg visible on every event and hides it only on ACTION_UP. When the system cancels the gesture, for example because a parent intercepts it, no UP arrives. orgimg then stays visible over the editor until the user touches the button again. The fix is to treat ACTION_CANCEL the same as ACTION_UP. The tall editor's show-original button has the same defect, so it should get the same fix.

In the AsyncTask's onPreExecute, gpu gets image b, orgimg is shown, and gpu is then set to GONE. A GL surface that is not visible does not render, and capture() in doInBackground waits for a frame. That wait can hang or return nothing. I drop the GONE call and let orgimg, which already covers gpu, hide the intermediate render. gpu stays laid out and keeps drawing. Whatever restores the views after the task probably still needs a look, to make sure it doesn't assume gpu was hidden. A test should check that orgimg is gone after a cancelled touch, and that the capture finishes with gpu visible.